In RecruitListActivity, the two background tasks each declare a local string that is never changed and only returned as an empty value. This is dead clutter that static analysis flags. It should be cleaned up with no change in behaviour.

Each of the two AsyncTask subclasses in RecruitListActivity has a doInBackground that sleeps for 1000 ms. If the sleep is interrupted, it catches the exception and prints the stack trace. Then it returns a local `str` that was set to an empty string and never touched again. The variable adds nothing, because the return value is always "". The simplest fix is to drop the local and return the literal directly in both places. Keeping the variable for some future use only invites the same warning again.

The return type stays String and the result is still the empty string, so whatever onPostExecute does with it is unaffected. The interrupt path still falls through to the same return. The two tasks are nearly identical, and a shared base class could merge them. That is a larger refactor than this cleanup calls for, so I leave them separate. No behavioural test is needed beyond confirming that both tasks still deliver "" after the delay.